On the queries screen, anything typed into the search box before the first list load finishes is silently lost. The list appears unfiltered even though the box still shows the text. Separately, if any returned query row has a null query, the whole load fails and the screen shows nothing. The search text should apply once the list is ready, and a null query should not break the load.

Right now `onQueryTextChange` calls into `adapter`, which stays null until the first non-empty load. The resulting exception is swallowed, so early keystrokes do nothing. When the load later builds `A_QMS` and sets it on `recyclerView`, nothing reapplies the current query, and the box and the list disagree. I would rather not buffer keystrokes or add a null check in the listener. The SearchView already holds the text. Right after creating and attaching the adapter, I can read `searchEditText.getQuery()` and call `adapter.filter` with it when it is not empty, and I'll reword the listener comment to match. In the same loop, `getQuery().toString()` inside the `Log.e` call throws on a null query and sends the whole load into the catch. Switching to `String.valueOf` logs "null" instead, and `setQuery` still receives the raw value.

For tests, the completed-tab flow should cover both orders. If the view loads first and the query is then cleared to an empty string, the full list should show. If text is typed before the load, the first rendered list should already be filtered. A fixture row with a null query should still render the other rows.